The composable lambda classes in the UI layer are hard to read and maintain. VasConditionalContent and its siblings implement a local TwoArgAction interface from a functions package, and they call the Compose composer through short, unclear method names like W, Z, g0 and q on an s_2 type. Nobody can tell from reading the code which call opens a group, which closes one, or which skips the body. The goal is for these classes to use the standard Kotlin function interfaces and the readable Compose runtime Composer API. Their behaviour, group keys and control flow must stay exactly as they are today.

VasConditionalContent is a two-argument lambda. It takes the composer and the changed flags. It decides whether to show content from the mode and from whether state.action is an Open. Then it asks the composer whether to execute, using `$changed & 1` and `($changed & 3) != 2`. If it should not execute, it skips to the group end. If it should, it opens a replace group whose key depends on both branch and mode. It invokes the content with a fixed flag of 6 only in the true branch, and it always closes the group afterwards. All of this goes through s_2 methods whose names give no meaning, and the class implements functions.TwoArgAction rather than kotlin.jvm.functions.Function2.

I am switching the interface and field types to Function2 and casting to androidx.compose.runtime.Composer. I am mapping each call one to one: W becomes shouldExecute, Z becomes skipToGroupEnd, g0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The four group keys stay the same. The balanced open and close across both branches stays the same. The hard-coded 6 passed to content stays the same. The invoke signature also keeps its Object parameters. I will not restructure the branching or hoist the group call out. This change is about naming only, and the group keys must stay exactly as they are so that slot-table identity is preserved.

Sibling classes need the same treatment, including SpeedTestScreenContent, VasDetailContentLambda and AppBarIconContent. Their Function0 and Function1 equivalents change too, and so do rememberedValue and updateRememberedValue. Anything that constructs these classes with a TwoArgAction probably also needs updating, and I still need to check that. A test should pin four things: that content is invoked only when the mode and Open condition hold, that it receives 6, that each branch uses its expected key, and that the end of the group is always reached.